The push-token device registration in DispatchRunnable still starts DeviceInfoAdd through a custom launcher helper that takes a trailing null argument and a magic flag of 2, and it publishes into an untyped MutableLiveData<ApiResult<*>>. That leaves the result type unchecked for the observer. It should use standard coroutine launching on the view model and a LiveData typed to the device-info response, like the other fetch call sites.

Right now the registration builds a MutableLiveData<ApiResult<*>> and hands a DeviceInfoAdd instance to CoroutineLauncher.launch. The call takes the view model, its launchContext(), the fetch with a trailing null, and the unexplained 2. The wildcard type means PushTokenCallback cannot rely on getting a DeviceInfoModel. The helper's extra parameters are opaque too. Other call sites are moving to the kotlinx launch extension on the view model scope, with lambdas and typed LiveData. For consistency I'll do the same here rather than keep a local wrapper around the old launcher.

DeviceInfoAdd loses its trailing null parameter, so I construct it and invoke it inside the launch block. I also type the LiveData as ApiResult<DeviceInfoModel>, which needs that import. The launch context stays mViewModelAbout.launchContext(). The observer setup stays the same and is still bound to the activity. The `activity.pushToken!!` dereference is unchanged. The constructor change to DeviceInfoAdd and the ObserverCallbackWrapper/PushTokenCallback generics probably need a look to confirm they accept the typed LiveData. A test should pin down that a DeviceInfoModel result posted to the LiveData reaches PushTokenCallback while the activity is alive.